The size-formatting code in the apps backup/restore/clean activity is cluttered with explicit `(double)` casts on `bytes` wherever a size label is built. There are four such places: the deleted-files summary and three places that fill the "Size" entry of list maps. The casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. I want these spots simplified so the code reads cleanly. The size text shown to users, both the "Mb" form and the Kb form, must stay exactly as it is today.

Today each of these spots checks whether `bytes` is at least 1000. If so, it formats `(double) bytes / 1024.0` with "%.2f" and appends " Mb". Otherwise it formats `(double) bytes` with "%.2f" and appends the `_Kb` string resource. The nearby comment says Sizebytes is stored in KB as a Double, and `bytes` is put straight into the map as "Sizebytes". Together these suggest `bytes` is already declared as a double, which would make both casts no-ops. In the app-list hunk it is assigned from `length() / 1024`, a long division that widens on assignment.

Removing the casts is the whole fix. Dividing by `1024.0` already forces floating-point arithmetic, so the "Mb" branch needs no cast in any case. The risk is in the Kb branch. If any of the four `bytes` variables were actually a long or int, passing it bare to "%.2f" would throw `IllegalFormatConversionException` at runtime instead of failing to compile. So before touching each site I need to confirm its declaration is `double` (or `Double`). I should not assume the four variables share one declaration; they sit in different methods and blocks. If one turns out to be integral, I keep its cast or change its type instead. No other files need to change.

A test should pin down that the labels are byte-for-byte unchanged on both sides of the 1000 threshold. A value of 1000 should still come out in "Mb" with two decimals. Something like 999 or 0 should still show two decimals followed by the Kb suffix without any exception. Running this for each list-building path, plus the clean/delete summary, would catch a site where the variable's type differs.